The favourites and live-arrivals code in the stop-result screens is hard to read because of unclear or misspelled names. The arrivals refresh loop is called a "map" updater even though these screens show no map, and its handler is a two-letter field. The shared-preferences key for saved favourites is misspelled "JAON", and the favourites screen has a "Recyler" typo in a method name. I want clear, correctly spelled names across all the affected screens, with no change in behaviour. Users' existing saved favourites must survive the update, and refresh timing must stay as it is.

Today this train stop-list activity creates a Handler named ha in onCreate. onResume calls callAquery right away and posts the Runnable mapUpdater with a 15000 ms delay. mapUpdater calls callAquery and reposts itself on ha after 15000 ms, so the loop continues until onPause or onBackPressed removes it. The favourites code in checkFav and the star-icon listeners reads and writes a JSON array in shared preferences under Constants.FAV_JAON. A new stop is appended, and entries are removed by matching type "RR" and id.

Nothing here is broken, but the names mislead. mapUpdater refreshes arrivals, not a map, and ha tells the reader nothing. FAV_JAON is a typo for JSON, and every new caller has to repeat that typo. The bus stop-list activity, the stop-number result activity and the favourites adapter use the same names, so fixing one screen alone would leave them inconsistent. I am renaming ha to handler, mapUpdater to arrivalsUpdater and FAV_JAON to FAV_JSON everywhere. I am also fixing setRecylerVisibility to setRecyclerVisibility on the favourites activity, where the adapter calls it.

I considered pulling the refresh loop into a shared base activity, since three activities repeat the same handler, runnable, post and remove code. That would change structure and lifecycle ordering, though, and I want this to be a pure rename that is easy to check. I also considered keeping FAV_JAON as a deprecated alias. Every caller is being updated at once and the compiler flags any I miss, so an alias would only keep the typo alive. mapUpdater is public, so any outside reference to it also needs updating, and the build will reveal those.

The key risk is the constant's value. If renaming the constant also changed the string it holds, existing users' favourites would become invisible after the update. I still need to look at the Constants definition and make sure only the Java identifier changes while the stored key string stays exactly the same. The comments that mention mapUpdater, in onCreate and onResume here and in the field doc in the bus activity, have to say arrivalsUpdater so they don't point at a name that no longer exists. The runnable still reposts with "this", so the self-rescheduling is unaffected. removeCallbacks must get the same runnable instance that was posted, which holds because both use the same field.

Besides the three activities and the adapter, I need to change the Constants declaration and the method declaration on the favourites activity. I also need to check any other class that reads the favourites key, such as the favourites list screen and any nearby-stop screen, because the compiler only catches references by identifier. Log messages and the 15000 ms intervals stay as they are.

For tests, I want a stored favourites array written under the old key to still load and show the filled star after upgrading. Adding and then removing a stop should round-trip through the preference correctly. For the loop, a test should show that resume triggers one immediate fetch and one delayed post. Pause should leave no pending arrivalsUpdater callbacks, and repeated pause and resume cycles should never leave two chained loops running.